The media playback service's injector no longer lines up with the service: the service's fields and the image-loading class it uses have been renamed and moved, so injection fails to build. The service should again receive the same dependencies, under their current names, in every field.

Today `inject` fills four fields on `MediaPlaybackService`:
- `currentFileId` from `currentFileIdProvider`
- `downloadsRepository`
- `imageLoader`, a fresh `imaging.ImageLoader` built from `contextHolder.context`
- `sleepTimerScreenState`

The service now names two of those fields differently, and the loader class lives in another package under another name. I'm realigning the assignments rather than changing what gets wired. The value from `currentFileIdProvider` goes into the service's renamed field. That provider/field name pairing looks odd, so I'll double-check the target field's type against the provider's type before trusting it.

The loader must still be constructed per injection. It must not come from `imageLoaderProvider`. The existing comment states that intent, and it still names the old class, which I'll probably leave or adjust. The activity injection in `ComponentImpl` needs a similar field realignment.

A test should inject a service and check three things:
- Every field is non-null.
- The loader is a new instance, distinct from what `imageLoaderProvider` returns.
- The renamed field holds the `currentFileIdProvider` value.